InformationViewModel2 launches the forex/UITF rates load from Java as a coroutine body, constructing it with the view model, a navigation target and a null completion, the way a compiled coroutine lambda is built. Today ForexUitfRatesLoader is only a suspend function, so that launch has nothing to build or start. The load should be startable from Java this way.

Today ForexUitfRatesLoader is a top-level suspend function that takes the view model and a nullable navigateTo, runs the rates load, and finishes by setting viewModel.secondaryLive to false. Java cannot easily call a suspend function. InformationViewModel2 instead wants an object it can construct with (viewModel, navigateTo, null completion) and hand to a launcher, the same shape as a compiled suspend lambda. Several sibling loaders (FetchSecurityQuestionCoroutine, SubmitQuestionsCoroutine, the verification and toggle jobs) are getting the same launch form at the same time, so I follow their pattern.

I'll add a class with the same name, implementing suspend (CoroutineScope) -> Unit. Its invoke just delegates to the existing function with the stored arguments. The completion parameter is accepted and ignored, because the launcher supplies the real continuation when it invokes the body. Keeping the body in the existing function means all loading-flag handling stays in one place. Because the class and the top-level function share a name, I need to confirm that the call inside invoke still resolves to the suspend function and not to the class constructor. Probably it does, since the argument count differs. A test should launch the class with a null completion and check that secondaryLive ends false and that navigateTo is passed through.